The manufacturer contact screen works, but its code is hard to read and maintain. It relies on bare numbers where Android offers named constants: a raw API level in the network-on-main-thread workaround and a literal 0 for the shared preferences mode. The method that opens the share-contact dialog is called `test()`, which says nothing about its job. There are also redundant `toString()` calls on values that are probably already strings. I want the screen to read clearly, with self-describing names, and to behave exactly as it does now, consistent with the related manufacturer-details screens.

This activity sets up its layout in onCreate and loosens StrictMode when `SDK_INT > 9`. It builds its title through a throwaway `Actionheadingstyle` local, and it reads preferences with `getSharedPreferences(prefName, 0)` in several places: the save handler's `manf_limit` check, `hide_limit`, the medicine-name loading, and the background task that builds request params. When the share-contact validation passes, it calls a method named `test()` that builds an AlertDialog. None of this is broken. The problem is that a reader has to know what 9, 0 and `test` mean.

I want to replace each magic value with the framework's name for it. API level 9 is Gingerbread, so the StrictMode guard becomes `SDK_INT > android.os.Build.VERSION_CODES.GINGERBREAD`. The comparison stays strict and keeps the same boundary. The preference mode 0 is `MODE_PRIVATE`, which an Activity inherits, so no import or qualification is needed. Every read in this class should use it so the file is consistent. The related brand/manufacturer detail activities, which write `checked_auto_id_manfc` and `manf_limit` into the same preferences, get the same `MODE_PRIVATE` treatment. They also replace the literal 1 passed to `makeServiceCall` with `ServiceHandler.GET`, so the whole flow reads the same way.

I considered wrapping the repeated preference lookup in a small helper, because the code clearly repeats it. I am holding back. This is meant to be a naming cleanup with no behavioural risk, and a helper would change the structure of four call sites at once. The `test()` rename is different: it is the only caller-facing name, and it is used in one place, inside the share-contact validation branch. I will rename it to describe what it does, showing the share-contact popup, and update that call. It is public, so before renaming I still need to search the project for other callers. The title setup collapses into one expression. Inside onCreate, `this` and `Premimummanufacturecontact.this` are the same object, so passing `this` is equivalent.

The `toString()` removals need a closer look at edge cases. `split_array[i]` and `split_clinical[1]` come from `String.split`, so they are strings and never null. Dropping `toString()` there changes nothing. The index into `split_clinical[1]` can still throw if an entry has no underscore. That risk exists either way and is outside this cleanup. In onPostExecute, `msg` is probably a String field. If so, passing it directly to `Toast.makeText` is equivalent. The one difference is the null case: today `msg.toString()` would throw, while afterwards the toast would receive null. I should confirm where `msg` is assigned, so I know whether it can reach onPostExecute unset.

Nothing else in the layout, the 6-message limit logic, or the network calls changes. The dialog builder body and `hide_limit` keep their logic and only get the named mode.

For verification, behaviour must be identical. Preferences written by the detail activities must still be readable here: the `manf_limit` of 6 must still hide the controls and block saving, and `checked_auto_id_manfc` must still drive the medicine names. A valid share-contact submission must still open the dialog. A device just above the Gingerbread level must still get the permissive thread policy, and the post-execute toast must still show the server message.